ConstantDynamic requires its bootstrap method as a project-specific handle type with an unclear name and a bare numeric tag such as 6. Callers who already use ASM cannot pass an org.objectweb.asm.Handle directly. The API should accept ASM's standard Handle so the bootstrap method reads clearly.

Today ConstantDynamic keeps its bootstrap method as a `uN`, and getBootstrapMethod returns one. The Example class builds it as `new uN(6, "Example", "answer", ..., false)`. The 6 has no name, and the type does not work with ASM, which callers of a class like this probably already use. I want to type the field, the constructor parameter and the getter as org.objectweb.asm.Handle. The Example class and the test will then write the tag as Opcodes.H_INVOKESTATIC instead of 6. Converting between the two types at the boundary would keep the old type alive for no benefit, so I am replacing it outright. The Javadoc links in ConstantDynamic need to point to Handle as well.

ConstantDynamic's equals, hashCode and toString rely on the handle. So they now depend on how Handle compares and prints. The test should pin down three things. Two equal Handles must give equal constants with the same hash. Changing only the interface flag from false to true must give a different constant. toString should be checked exactly as "c : J rui/Boot.boot()J (6) [1, x]", since the handle part no longer prints as "tag 6". Other uses of `uN` in the project, and whether the build already has ASM on its classpath, still need a look.